On the equipment name setting screen, tapping the confirm button sometimes leaves the loading animation spinning forever. In the device branch, when its guard condition fails, no rename request goes out, yet the loading animation still appears and nothing ever clears it. In the "Lighting" scene and pleasant-sleep branches, if the gateway module for the device can't be found, the screen still tries to build and send a request with no module behind it. The button should show the loading animation only when a rename request is really sent, and do nothing otherwise.

Right now `onClick` picks a branch from `titleBarName`, builds a request and sends it, then shows the loading animation at the end, and the doc comment says plainly that this happens in every branch. The device branch already wraps its `setDeviceName` call in an `if`, probably a check that the module lookup worked, but when that check fails control still falls through to the loading animation. No callback ever arrives to dismiss it, so the user is stuck behind a spinner. The scene branch and the pleasant-sleep branch are worse. Each calls `findModule` on the `LightGatewayManager` and passes the result straight into `SetLightGWSceneNameReqModel` or `SetLightGWPleasantSleepNameReqModel` without checking it. A missing module could then throw or send a broken request, and it shows the spinner anyway.

The smallest consistent fix is to leave `onClick` early whenever there is nothing to send. I'll add an `else` that returns on the device branch's existing check. In the two lighting branches I'll return right after `findModule` when it gives back null, before the request model is built. I prefer this to moving the loading call into each branch. That would repeat it many times, and it is easy to forget in a new branch. Returning early keeps the one shared call at the end, and its meaning becomes "a request went out". I'll update the doc comment to say that.

The user gets no message on these early returns. That is acceptable for now, but worth a look later. Other branches I'm not touching may have the same gap, and I should check them. A test should pin two things down. When `findModule` returns null for a scene or pleasant-sleep rename, no request is sent and no loading animation appears. When the module is found, the request is sent and the loading animation appears.